The settings screen lets a user pick the app language and asks for a restart, but nothing checks that the choice survives that restart. We need a test proving that French chosen in settings is still the app's language after the next start as a new process.

Today SettingsTest covers the crash-report toggle, but not the language radio buttons. Choosing a language only matters if it is read back on a cold start, so a check right after the click proves little. A real process restart can't happen inside Robolectric. Instead I lean on a shared helper in TestApplication, nextStart, that rebuilds a fresh Application over the same base context and preferences. It first resets the locale to the device's, so whatever comes back has to come from the stored choice. The onboarding tests need the same simulated restart, so one helper serves both instead of each test rolling its own.

The test builds AppSettingsActivity, clicks radio_french and calls nextStart. It then asserts that both Locale.getDefault() and the new application's resources configuration report "fr". Checking both matters, since either one could drift on its own.